While a lesson downloads, each progress update re-runs the full setup of the downloading visuals, so the looping Lottie animation restarts or flickers. Also, a paused download can keep animating instead of showing a still icon. Progress updates should change only the progress, and pausing should freeze the animation.

Right now the DOWNLOADING branch of the state-setting code in DownloadProgressView always runs the whole setup. It sets imageView to GONE and makes progressBar and animation VISIBLE, then goes on to configure the animation. Progress probably arrives many times per download, so every update redoes that setup. That is likely what resets the Lottie playback. The fix is an early exit: when this.state is already DOWNLOADING and another DOWNLOADING comes in, I call setDownloadProgress(progress) and return. The early check has to happen before this.state is assigned later in the method, which I still need to confirm. I prefer this to diffing each view property because the only thing that changes between those calls is the progress.

In the paused branch, the DOWNLOADING_LOTTIE animation is set, repeatCount is set to Int.MAX_VALUE, and progress is set to 0f to show a still first frame. Nothing stops an animation that is already running, though, so going from downloading to paused could leave it looping. Calling cancelAnimation() before setting progress to 0f fixes that. Tests should cover two things. Repeated DOWNLOADING updates should change only the progress and leave the animation alone. Going from DOWNLOADING to paused should leave the animation stopped at frame zero.